In the class members provider, the private helpers that find a member's declaring class and its parameters are named with a stray "2" suffix. The suffix hints at an older or alternate version that does not exist, and it makes the method-signature building code harder to read and search. These helpers need plain, descriptive names. Behaviour must not change.

NdPromSrlClassMembersProvider has two private helpers, getDeclaringClass2 and getParameters2. Each takes an Object member and, when it is an NdExternalMethod, returns its declaring NdExternalClass or its parameter array; otherwise it returns null. The method-string builder calls getDeclaringClass2 to decide whether to prefix getEntityName() and a dot. That happens only when the declaring class is non-null, its name equals the entity name, and qualifyNames is set. The builder then walks the parameters. The "2" suffix serves no purpose that I can tell, so I want to drop it and call them getDeclaringClass and getParameters.

Both helpers are private, so the rename only touches this class. I'll rename each declaration and update its call sites: the two getDeclaringClass2 calls in the qualification condition and the getParameters2 call before the loop. I still need to check that the class has no other method already named getDeclaringClass or getParameters taking a single Object. If it does, the rename would clash with it or end up calling the wrong method. I'm leaving the bodies alone, including the fact that getParameters can return null for non-method members while the loop reads parameters.length. A test should confirm that method strings still come out the same, both with and without the entity-name prefix.